The initMap method in IntroductionActivity fills serverMap and facilityMap with Chinese display labels. Every value is wrapped in redundant parentheses, as in ("微波炉"). This adds visual noise to a long list of literals and makes the table harder to scan and edit. Similar redundant wrapping appears elsewhere in the codebase, for example around casts in MyJifenActivity. The map contents, keys and insertion order should stay exactly the same, along with the comment about facility codes 11 to 15. Only the noise should go, so the code reads cleanly and future reviews are easier.

Right now initMap calls put on serverMap with keys "1" through "13" and on facilityMap with keys "1" through "10", then "17" and "16" in that order. Each value is a string literal inside parentheses that do nothing. Java treats ("大堂上网机") exactly like "大堂上网机", so the extra grouping is pure noise. Probably it was just never cleaned up. It makes a dense table of Chinese labels harder to read and invites inconsistent edits later.

My fix is to strip the parentheses and leave every key, value and call order untouched. I could also rewrite the table as a static initializer or an array indexed by code, which the consecutive numeric keys might seem to invite. I'm not doing that. The facility keys jump from 10 to 16 and 17, and the comment says codes 11 to 15 have no entry and getInfo skips them. An array would force me to handle those gaps and would change lookup semantics. Keeping the map and the string keys avoids any behaviour change.

There are a few things to keep intact. The "17" entry comes before "16", and I keep that order. It doesn't affect lookup in a map, but this is a cleanup and shouldn't reorder anything. The comment about the missing 11–15 codes stays where it is. The Chinese literals must survive byte-for-byte, so I'll check that the file encoding is preserved when saving. A typo in a label would quietly change what users see. The same cleanup belongs in MyJifenActivity's initViews, where the findViewById casts are double-wrapped. There it is also purely syntactic, since a cast binds the same way with or without the outer parentheses.

A test isn't really needed for a change that leaves behaviour alone. If one exists or gets added, it should check that serverMap and facilityMap hold the same key-to-label pairs as before, including "16" and "17". It should also confirm that keys 11 through 15 are still absent from facilityMap, so getInfo keeps skipping them.